Progress, chosen language, best times and a game left mid-level are lost whenever the MIDlet is quit, because the load and save hooks do nothing. They should be kept in the device's store and come back on the next launch, with a tested continue path.

Right now LoadSettings, loadHiscore, loadData and the save counterparts in GameScreen2 are empty, and Level calls save methods that are empty too. So nothing survives a quit. I'll back each kind with its own RecordStore, write one record and read it back. A store that does not exist yet leaves the defaults. The main menu will show CONTINUE first when a game was loaded. Choosing a setting also saves straight away.

To prove persistence, tests have to quit and relaunch against the same emulator store. The quit sequence (choose QUIT, press FIRE, wait for started to go false) already lives inline in GameJobsTest, so I'll lift it into the base class as quit(). I'll also add restart(). It resets the static GameScreen.launchCount, since statics would otherwise carry over and hide whether the value was really restored. Then it builds a new GameMIDlet, calls startApp, takes the new canvas and goes to the main menu. The store tests then pin down maxLevel, the best time, the language and the CONTINUE entry after a restart.